The preference-write lambda that updates one settings key and then refreshes the in-memory session config snapshot is very hard to read. Its parameters and locals are called things like obj, obj2, bool, d, num, num2 and preferenceKey2, so it is not clear which value is the new setting, which is the key, or which stored value goes into which SessionConfigs slot. That slot order is easy to get wrong. I want this code, and the closely related settings classes, to use descriptive names that say what each value is, with no change in behaviour.

PreferenceUpdate holds a value, a Preferences.Key and the SettingsPreferencesStore. create builds a fresh copy with the same three fields and stores the incoming argument in the preferences field. invoke casts its two arguments to MutablePreferences and Continuation and runs invokeSuspend. invokeSuspend calls throwOnFailure on its argument. It then sets the key when the value is non-null and removes it when the value is null. Last, it reads all five keys back out of the mutable preferences and assigns a new SessionConfigs to the store's configs field. The logic is sound. The problem is that nothing in the names tells a reader this.

The risky spot is the SessionConfigs construction. The comment on that constructor says its parameter order (enabled, rate, restart timeout, cache duration, updated time) differs from the field order, so callers must follow the signature. Right now the call site passes bool, d, num, num2 and an inline cast. Two arguments are both Integer, so a swap would compile and go unnoticed. If each local is named after its key (sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration) and the constructor's parameters get the same names, a reviewer can match them at a glance. I am also dropping the preferenceKey2 and preferenceKey3 temporaries and reading each static key directly from SettingsPreferencesStore, so all five reads look the same.

I considered going further. I could give the store a helper that builds SessionConfigs from a Preferences, or reorder the constructor to match the fields. Both change signatures that other code probably depends on, and they go past a readability fix. I will keep the structure as it is, including the store.getClass() call. That call is odd, but it throws if configRepository is null, and removing it would change behaviour.

The new names shadow fields in a few places. In invokeSuspend, the locals value and key share names with the fields, but they are read from this.value and this.key explicitly, so that is fine. In create, the parameter preferences shadows the field, and the assignment goes through update.preferences, so the right target is written. In invoke, the second Object parameter becomes continuation and is still cast to Continuation. The comments about null removing the key, frozen preferences, and ClassCastException on a mismatched stored type stay as they are, because they still describe the code.

For consistency I am giving the same treatment to the related classes. SessionConfigs gets named constructor parameters and an other local in equals, and its hashCode locals are renamed while the 31-multiplier computation stays the same. RemoteConfigFetcher and SettingsCorruptionHandler get sessionId, message, processName, sdkInt and arity. In SettingsCorruptionHandler the comment names an unclear fallback call rather than the ProcessUtils.getMyProcessName call the code actually makes. I will correct it to name that call.

Nothing here should change behaviour, and tests should pin that down. Writing a non-null value should set the key. Writing null should remove it. After either, configs should equal a SessionConfigs built from the five stored values in the signature's order, so the rate lands in sessionSamplingRate and the cache duration does not end up in the restart timeout. A stored value of the wrong type should still raise ClassCastException. SessionConfigs equals and hashCode should give the same results as before for equal and differing instances, including ones with null fields.